The apply-to-group dialog sizes its window with bare numeric literals (-2, -2), which only make sense because of a comment beside them. Readers shouldn't have to remember what -2 means. The window should keep its current wrap-content sizing while saying so in readable terms.

Right now ChatGroupApplyDialog inflates dialog_edit_applygroupmsg_layout, sets it as the content view, and then calls dialog.getWindow().setLayout(-2, -2). A comment notes that -2 stands for WRAP_CONTENT for both width and height. The behaviour is correct, but the meaning lives only in that comment. If someone edits one argument, say to make the width fill the screen, they would have to know that -1 means MATCH_PARENT. That invites mistakes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The constant's value is -2, so the window sizing stays exactly as it is. I'm leaving the existing comment alone; it is now redundant but harmless. Nothing else in the dialog changes, including show(), the EditText lookup and the rest. No new test is needed beyond checking that the dialog still wraps its content as before.